The Chromecast code on the video detail page still reads fields from the old video data shape: play URLs, name, image URL, the cast flag and the play info. The detail data model now exposes its information under different names and keeps play details in a play-right object. Casting and its tracking need to read the current model so the page builds and casts again. The title, artwork, cast permission and analytics values sent must come from the right fields, and the existing behaviour (which entry is chosen, when casting is refused) must stay as it is.

Right now the cast model has three entry points that read video data. The unrestricted path picks a content URL from `playUrls`: the entry at index 1 when there is more than one, otherwise index 0, otherwise null. It passes that URL to `CastUtility.castStream` together with `videoName`, `imageUrl` and `videoId`. It then tracks the play with `contentType`, `providerId`, `chargeType`, `videoName`, `category` and `playInfo.sourceType`. The restricted path refuses unless `castEnabled` equals "Y" in any case, then calls `castVideo` and tracks the same way with the flag false. The session-started listener logs `videoName` to Firebase and repeats the `castEnabled` check when auto-play is not unrestricted.

The need comes from the data model. Other code already reads `videoTitle`, `seriesType`, `avod` and `videoPlayRight` (with its `sources` and `playRightType`) where it used to read `playInfo`. So this class refers to names that the current video data no longer uses the same way. I will map each old field onto its current counterpart. The artwork list is `videoPics`, the title is `videoTitle`, the artwork URL is `trailerUrl3`, and the cast flag is `chromeCastSupported`. For tracking, in the same argument order, I use `free`, `mainCategoryDesc`, `issuer`, `videoTitle`, `seriesType` and `videoPlayRight.playRightType`.

One option the code suggests is adding accessor methods on the model that keep the old names. I would rather not, because the neighbouring classes read the new fields directly and a second naming layer would drift. I am keeping the selection rule (second entry when there are two or more) and the case-insensitive "Y" test unchanged. That way only the field source changes, not the decisions.

Edge cases first. A null `chromeCastSupported` still fails `equalsIgnoreCase` against "Y", so it still counts as disabled and shows the notice toast. An empty or null `videoPics` still leaves the content URL null. Both tracking calls dereference `videoData.videoPlayRight` without a null check, just as the old code dereferenced `playInfo`. This still needs a look, because elsewhere the code guards `videoPlayRight` before reading from it. I also need to confirm that `videoPics` really holds what `castStream` expects as its content URL, and that `trailerUrl3` is the right image. The field names alone do not settle that, so I will check the model and `CastUtility` before relying on them. The comments that mention `castEnabled` should now name `chromeCastSupported`.

A test should check several things. The unrestricted cast sends the second `videoPics` entry when there are several and the first when there is one. It sends `videoTitle` and `trailerUrl3` to `castStream`. Tracking gets the new fields in order with the true and false flags on the two paths. A null or "n" `chromeCastSupported` shows the toast and does not cast, while "y" casts. The auto-play listener logs `videoTitle` and returns early when metadata is null.